In the question-answer list, highlighted text in titles and answers still shows in the old red instead of the intended orange, because the recolouring has no effect. The rows also look wrong after scrolling: a hidden parent title stays hidden on rows that have one, and publisher and book-title text from an earlier item shows on questions with no content. Each row should display only its own data, in the correct colour.

In the bind logic of QuestionAnswerFragment, the code calls replaceAll on question.getDescription() and question.getTitle() to swap "color:#ff0000" for "color:#ea5503", but it throws the result away. Java strings are immutable, so the HTML passed to Html.fromHtml is still the original red markup. I'll read the title and description into local variables, assign them the replaced result, and render those locals. That way the question object isn't mutated. A setter on the model could work too, but I'd rather not change the data just for display. The null/empty check stays, so null values reach Html.fromHtml just as they do today.

The same method only ever sets parentTitleView to GONE and only writes publisher and content title when getContent() is non-null. Views are probably recycled, so state from a previous item leaks through. I'll add the opposite branches: set the view VISIBLE when the parent title is non-empty, and clear publisherView and contentTitleView when there is no content. A test should bind a red-styled item and check for the orange colour. It should also bind an item without a parent title or content, then one with both, into the same view, and check that visibility and text are correct each time.